The living label page opens through its class name held in a string. Now that the page and the list view it shows are served inside the app, navigation to it should point at the activity itself. That way a rename or move breaks the build instead of failing quietly when a user taps a label.

Right now toLivingLabelPage builds its Intent with activityIntent and the string "com.yy.mobile.ui.home.label.LivingLabelPageActivity". That string lookup probably exists because the page used to live somewhere the caller could not see at compile time. The label page is being wired into this app. Its fragment now asks the store for its list view with request on MultiLineAction, and a processor registered at startup answers it. Since the page is part of the app, the string indirection gives nothing and hides mistakes: a typo or package move would only fail at runtime.

I'll import LivingLabelPageActivity and build the Intent with new Intent(activity, LivingLabelPageActivity.class). I'll keep the extras "live_tab_label" and "live_tab_from" and the reuse behaviour noted in the comment. I still need to check whether activityIntent did extra work, such as plugin checks, that callers relied on. A test should confirm that a label tap starts LivingLabelPageActivity with both extras set.